In the story content list, image rows sometimes show the wrong badge. After scrolling, a GIF can show the live-photo indicator, a live photo can show the GIF indicator, or a plain image can show the live-photo badge. Each row should show only the indicator that matches its own image type, so users can tell at a glance what they will get when they tap.

The adapter's view binding switches on the image type. Case 1 (GIF) makes gifIndicator visible, and case 2 (live photo) makes livePhotoIndicator visible. Neither case touches the other indicator. The final branch, which handles ordinary images, hides gifIndicator but leaves livePhotoIndicator alone. The BaseAdapter probably recycles convertViews, so an imageHolder that was last bound to a live photo keeps its live-photo badge when it is reused for a GIF or a plain image. Likewise, a holder last bound to a GIF keeps the GIF badge when it is reused for a live photo.

The fix is to have every branch set both indicators explicitly. The GIF case hides livePhotoIndicator, the live-photo case hides gifIndicator, and the plain-image branch hides both. I could instead reset both to GONE once before the switch. Setting them inside each branch keeps to the style the code already uses and makes each case complete on its own terms. Any other place that binds these holders still needs a look for the same gap. A test should bind one recycled view in turn to a live photo, then a GIF, then a plain image, and check that exactly the matching indicator is visible after each bind.